The constructor of AspectRatioImageView reads its styled attributes by raw positions (0, 1, 2, 3) inside the TypedArray. That only works while the declared attributes keep the same alphabetical order. Adding, renaming or reordering an attribute in the styleable would silently swap values, so a height ratio could be read as a width ratio and go unnoticed. The view should read each of its flags, parent id, width ratio and height ratio by name, so the code stays correct whatever the attribute order is. The measuring code should also lose its needless intermediate variables.

At present the constructor calls array.getInt(0, 0) twice for the flag bits, getResourceId(2, -1) for the parent, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Those numbers are the positions the build tool assigns inside R.styleable.AspectRatioImageView, and nothing in the code ties them to actual attribute names. The generated R class already exposes an index constant for each attribute, one per name: AspectRatioImageView_aspectFlags, _heightRatio, _parentId and _widthRatio. I'll use those in place of the literals. The defaults stay exactly as they are: 0 for the flags, -1 for no parent cap, 1.0f for both ratios. The comment that says "Attribute 0 is a bit set" becomes wrong once index 0 is gone, so I'll reword it to talk about aspectFlags.

I could have kept the literals and added a comment pinning the expected order. That still breaks the moment someone touches attrs.xml, so the named constants are the only option that actually holds. I'll leave the double read of the flag attribute in place to keep this change small. Before relying on the names, I should confirm in the project's attrs definition that these exact attribute names exist under this styleable.

In onMeasure, surplusWidth and surplusHeight are plain copies of requestedWidth and requestedHeight, and nothing else uses them. I'll inline them into the widthScale and heightScale calculations. The result does not change.

A useful test would inflate the view from XML with distinct values for widthRatio and heightRatio, a parentId, and each flag combination. It should then check that every field lands in the right place, so that a swapped index would show up as a failure.